When the shell starts before the remote ad config has arrived, the exit ad is preloaded against no config or a stale one. Pressing back then has no usable exit ad. Once a fresh config is applied, the exit ad should be loaded against it, so leaving the app shows the ad reliably.

In AdConfigUpdater, when a new config bean comes in, the code sets it on AdConfigManager and then calls AdManager.refreshConfig(). After that it writes the config out to a file. The shell preloads its exit ad at start, through the adapter's ExitAdStrategy. On a first launch, or when the network is slow, that preload can run before this update has happened. It then has no placement to load, or an outdated one, and nothing asks it to load again later. The simplest fix is to call ExitAdStrategy.INSTANCE.loadAd() right after refreshConfig(), so the exit ad always follows the newest config. Changing the shell's start order would not solve it, because the config fetch is asynchronous.

One edge case is a shell that restarts in the same process. Its predecessor may call destroy() on the loader after the new shell has started. The loader also has to accept a load that comes after destroy(), so loadAd should clear its shutdown state. I also need to check that calling loadAd twice does not start two loads when a load is already cached or in flight. A test should start the app from the launcher with a new user and a day-old account. Pressing back should show the exit ad and then exit.